When a signed-in user opens the footprint map from the profile tab and none of their posts has a place, the empty state's "拍下第一条旅迹" button should open the record dialog, just as the records tab's "+" does. That gives a new user a direct way to make a first footprint. The footprint start test should cover this path next to the existing listing case.

Right now FootprintStartTest covers only a user whose posts have places. Those places are listed in FootprintPanel, merged by place, and a tap opens the place page. The empty case is not pinned at all. I want the empty state's button "拍下第一条旅迹" to open the same record dialog that the records "+" opens. I'd rather reuse that dialog than add a separate flow, so a first footprint is made exactly like any other record. Whether FootprintRoute already has a way to ask the host to open that dialog still needs a look. If it doesn't, the callback has to be threaded through from MainTabs, and that wiring lives outside this test file.

For the test I use a fresh account, 13800000532, with no posts, on the same w360dp-h640dp screen. I open the profile tab, scroll its list with ScrollBy far enough to reach the "footprint-entry" tile, and open it. I look up the button by its text, and also require it to be clickable, so the test fails if the text shows up only as a label. The test then waits for recordDialog(). It doesn't check what happens after the dialog opens. The class comment gets a clause describing the empty case.